When a ContextLayerer uses TreePlacer and every node is either an input or an output, there is nothing left in the middle. Yet the layering seems to gain an extra, empty middle layer, which pushes the outputs one level further down. A direct input-to-output edge should give exactly two layers.

TreePlacer currently returns assignDepths(graph, layers) + 1 unconditionally. Because of the + 1, an empty graph still reports one layer. ContextLayerer probably runs the strategy on the graph left once the inputs and outputs are set aside, and places the outputs after however many layers the strategy reports. With nothing in the middle, it would then count one phantom layer and put q at layer 2 out of 3. I want the fix inside TreePlacer: when graph.nodeCount() is 0 it returns 0. Special-casing this in ContextLayerer would leave the same wrong count for any other caller of the strategy.

The regression test builds the smallest case: p to q, with p as the input and q as the output. It should pin down two things, that getLayerCount() is 2 and that getLayers() puts q at index 1. Together these show that no empty layer sits between the input and the output.